QuestionReviewFragment's onItemClick is typed as the media download callback, but the host wants it to report a tapped question row, with the question as JSON plus its kind. The field should use the pair callback so the host can handle row taps correctly.

Right now QuestionReviewFragment exposes onItemClick as a DownloadCallback, and the class comment says it is the host's media download request, handed on to the question pages. That type doesn't fit what the row actually needs to send back: a question serialized as JSON together with its kind. PairCallback from app.banner.events carries two values, so I'm changing the field type and the import to it and rewriting the doc comment to say what the callback carries. Adding a new interface would just duplicate one that already exists. The field stays @JvmField and nullable, so Java hosts keep assigning it directly.

Any host that currently assigns onItemClick a DownloadCallback will stop compiling, so those call sites need a look. Wherever the fragment invokes onItemClick, or passes it on to QuestionPracticeFragment, the call has to be checked against PairCallback's method signature. A test should confirm that tapping a row calls the callback with the question's JSON and its kind.